The shared base binding for the room price step exposes fields whose names do not match how the rest of the code uses them. The subclass and the click handlers read the view models as priceViewModel and summaryViewModel, but the base class declares them with an "m" prefix. Three view fields also carry names that no longer describe the views they hold. The binding should expose names that callers can use directly and that say what each field actually is, so the code compiles and stays readable.

Right now RegisterRoomInputBinding16 declares mPriceViewModel and mSummaryViewModel as non-final fields. They stay null until a subclass setter assigns them. Yet LanvaLiaPriceBinding, which extends this class, reads binding.priceViewModel in its listener code, so the names disagree. The cleanest fix is to rename the base fields to priceViewModel and summaryViewModel. Adding accessors or aliasing would leave two names for one value. I also rename roomTypeBinding to statusBinding, titleView to descriptionView, and noticeTextView to confirmButton, so each field name matches the view it is meant to hold. StatusBinding is the type behind the first one.

The constructor stays positional, and its parameter names and order stay as they are. Only the assignments target the new field names. That matters because several arguments share a type. If I reordered anything, two StyleTextBinding2 or checkbox arguments could be swapped silently with no compile error. Keeping the order fixed avoids that risk. The parameters could be renamed later, but that is not needed here.

Every reference to the old field names has to move with this rename. That includes the subclass setters that assign the view models, executeBindings, and any fragment or activity code that reads titleView, noticeTextView or roomTypeBinding. I still need to search the project for those. For tests, a compile of the binding subclasses is the first check. After that, a test should set the price and summary view models through the subclass setters and assert that the base fields hold them and that the listeners see the non-null value. It should also assert that statusBinding, descriptionView and confirmButton receive the same objects passed in the matching constructor positions.